The intro screen no longer matches the binding it uses. The binding class for the intro layout names its views differently now: the page view, the dot indicator and the continue area. So IntroActivity refers to fields that do not exist, and the project stops building. I want the intro screen working again with the same behaviour. Three pages of tips, dots that follow the page, swiping disabled, and a continue button throttled to one click per second. Clicking it moves forward a page, and on the last page it opens the permission screen. Nothing the user sees should change.

Right now IntroActivity builds three IconItem pages and gives a PhotoAdapter to binding.viewPager. It attaches binding.circleIndicator to that pager. It wraps binding.btnContinue, a RelativeLayout, in a ViewClickStream throttled by TimeUnit.SECONDS. In the click handler, page 0 or 1 moves to the next page, and any other page starts PermissionActivity. Later it calls setUserInputEnabled(false) on the pager and adds a page callback through binding.viewPager.c.a. Those member names are unclear, but they only hang off the pager reference. In the per-page switch, each case just reads getCurrentItem and null-checks the context.

The problem is naming. The intro binding probably exposes these views now as pager, indicator and bottomLayout, which matches the naming the other binding classes use. Examples are recyclerView, emptyView, startAnimation and bottomNavHome. So every binding.viewPager, binding.circleIndicator and binding.btnContinue reference in this activity is out of date. I will point the call sites at the new names. I could add alias fields to the binding instead, but then one view would have two names. It would also break the pattern the other bindings follow, where one field stands for one view in the layout.

The rename I need to be careful with is the continue button. It becomes bottomLayout, which sounds like a container and not a button. I need to confirm that it is the same clickable RelativeLayout. Otherwise the throttled click stream ends up on the wrong view, or on a view that never gets touch events. Its type is still RelativeLayout, so the local variable and checkParameterIsNotNull still fit. The page test is still hard-coded for three pages, and I am leaving it as it is. I also want to look for any other use of the old field names in this activity or in code that shares the intro binding.

A test should check the behaviour that does not change. Clicks on pages 0 and 1 each move forward exactly one page. A click on page 2 starts PermissionActivity. Fast repeated clicks inside one second count as one. Swiping does not change the page. The indicator follows the pager when the continue button moves it.